After a product is added to the household catalog, the catalog screen has nothing to show which product was just created. The screen is being rebuilt from a placeholder and needs the create answer to display a result message once the save succeeds.

Right now the create call in AppViewModel posts through ApiClient.service.v2Create. On an ok response it reloads the household catalog and then calls the caller's onResult. Otherwise it sets error to resp.error, falling back to a translated message. Apart from that one-off callback, the successful response is not kept anywhere. The new catalog screen imports CreateResponse and probably wants to show a message built from the created item even after the add dialog closes. A callback tied to that dialog does not survive in a form the screen can read.

So I'll keep the last successful CreateResponse in a Compose state field next to v2Busy. I'll set it only in the ok branch, before the catalog reload, so the screen shows the message alongside the refreshed list. A failed create leaves the old value as it is. I'm leaving the setter public so the screen can clear it once the message is dismissed. A test should check that the field holds the response after a successful add and is not overwritten by an error.